With the lock-screen option on, locking the device pauses the recording and unlocking resumes it. The unlock also resumes a recording the user paused on purpose while the screen was locked, for example by resuming and then pausing again before unlocking. It should not. A pause the user makes must stay in place after unlock until the user resumes. Separately, the test for a control sent before screen-capture permission is granted should cover taking a screenshot, not only starting a recording. It should show that the screenshot is taken and saved once the grant arrives.

ScreenService tracks an isAutoPaused flag so that an unlock only undoes a pause that the lock itself caused. The pause command goes straight to pauseRecord() and leaves that flag alone. So if the lock auto-paused the recording and the user then sends resume and pause while still locked, the flag probably still reads true. The unlock then treats the user's pause as its own and resumes. The fix I want is small: any explicit pause command clears isAutoPaused before calling pauseRecord(). After that, the unlock path sees a user-owned pause and does nothing. I prefer this to special-casing the unlock handler, because the flag exists to say who owns the pause, and the pause command is the point where ownership changes. I still need to check whether the resume command touches the flag. The fix does not depend on it either way, since the later pause clears it.

In the existing lock-screen test, the second lock gets an explicit resume and then a pause while locked. Then comes the unlock and an idle of one tick, during which nothing should happen. Then the user resumes and the test stops. The expected event list becomes start, tick 1, pause, resume, tick 2, pause, resume, pause, resume, tick 3, stop 3. Without the fix there would be an extra resume and an extra tick between the unlock and the user's own resume. So the sequence pins down exactly the unwanted auto-resume.

The protect-activity test currently sends startRecordScreen. I want it to send screenshot, so the deferred-control path is exercised for a capture rather than a recording. After the grant restarts the service, I idle with AppStart.idle(Duration.ofMillis(500)) and check that one live capture display exists. Then I draw a small red and blue frame and wait until a "screenshot" event appears. The test should assert that the events are exactly that one screenshot and that ScreenCaptureHost.rows("screenshot") holds one row, so a duplicate or missing capture fails. The test method now declares throws Exception, and it needs Color and Rect imports.